When I edit an existing checklist, tick one item, delete another and add a new one, then save, the new item is lost. Only the items that already existed are kept, with their updated ticks and removals. Items added while editing should be saved under that checklist together with the rest, so an edit can grow a list as well as shrink it.

Right now, while building the update, the view model copies `_id` and `date` onto each edited item. Any item with an empty `_id` was created in this session and goes into `addedItems`. The existing comment says plainly that `addedItems` is not put into the request. Only `items`, the stored `CheckListWithItems` with its operations applied, is passed to `CheckListRepository.updateCheckList`, so the new rows are dropped.

My fix is to build a copy of `items` whose item list also holds one `EntityCheckListItem` for each added item, carrying its date, title and checked state, tied to the list's `id`, and with a fresh `UUID` as its own id. I pass that copy to `updateCheckList` instead of `items`, and I update the comment to match. Giving each new row a random id on the client means the repository can probably insert them like any other row, with no separate create call. Whether `updateCheckList` really inserts rows it hasn't seen before, and what it sends to the server, still needs a check. The test should tick one item, remove one and add "Rangoli colours". It should then assert that the stored list has two items, "Diyas" ticked and the new one unticked.